The Qiwi payment success screen still types its view model as OfferListener, an offer-screen listener interface that doesn't fit a payment confirmation. It should use RouteListener, the route-level listener, so this screen can be wired like the other route-driven screens and stops depending on the offer UI package.

QiwiSuccessRouter builds a QiwiSuccessView from the digits, the phone, the QiwiSuccessBinding and the view model. It casts the view model to OfferListener before passing it in. QiwiSuccessView takes an OfferListener and parameterises its BaseFrameLayout with it. That ties a payment-finish screen to the offer UI interface. I'm retyping both sides to app.route.RouteListener together: if only the router changed, the constructor argument would no longer match. Keeping a single cast in the router and changing the view's constructor and BaseFrameLayout type argument seems simpler than adding an adapter.

The cast is still checked only at runtime. Whatever view model reaches createView probably has to implement RouteListener now, or it throws ClassCastException when the view is built. I still need to check the interactor or parent that supplies it. Any calls the view makes on the listener (toolbar back, OnClick handlers) also need to exist on RouteListener. A test should build the router with a RouteListener view model and confirm the view inflates and forwards clicks.